The loan view models are meant to depend on a general navigation abstraction rather than on the concrete loan flow controller. Their factories still ask for and pass the controller itself. That includes the one that builds LoanApplicationViewModel2, as well as the offer, origination and related screen view models. As a result, the dependency graph no longer lines up with what the view models expect. Every one of these factories should accept and supply the navigator type. That way, whatever implements navigation can be bound once and shared, and the app builds and wires its loan screens consistently again.

SessionProvider2 holds thirteen providers. Each is stored in the field at the same position, and the field names have nothing to do with the types they hold. The last slot, fileProvider, is typed as a provider of LoanFlowController. Both the private constructor and the public static create accept that type as provider13. The private newInstance takes a LoanFlowController as its final argument and hands it straight to the LoanApplicationViewModel2 constructor, in the same order as that constructor's parameters.

The need comes from the view model side. LoanApplicationViewModel2's last constructor parameter is moving to Navigator2, and the sibling view models are following: LoanViewModel5, LoanOfferViewModel and LoanOriginationViewModel2. A factory whose newInstance still declares LoanFlowController would no longer match the constructor it calls. The component would also keep supplying the concrete controller where the view model now wants the abstraction. So the type has to change in exactly four places: the field, the constructor and create signatures, and newInstance.

I could keep LoanFlowController in the factory and rely on it probably implementing Navigator2, so the argument would still compile. That would keep the factory and its caller tied to the concrete class, which defeats the point of the move. The graph could not bind a different navigator without touching every factory again. Wrapping or converting inside newInstance is no better. Changing the declared type end to end keeps the factory a thin, typed mirror of the constructor. I am leaving the parameter name loanFlowController alone, because it is only a name and renaming it adds churn without changing behaviour.

The positional storage is the thing to watch. The comment on newInstance warns that reordering breaks the build only where types differ. The navigator slot stays the thirteenth everywhere: field, constructor, create and newInstance. Its type is unique among the thirteen, so a misplaced argument there would fail loudly rather than silently. I still need to check that the get path passes fileProvider's value last. Another concern is whether the binding that now satisfies Navigator2 keeps the scope LoanFlowController had. If several view models used to share one controller instance and now each gets its own navigator, navigation state could split between screens. That binding still needs a look.

Beyond this file, ScreenProvider, RouteProvider and ConnectionProvider need the same type change in their fields, constructors, create methods and newInstance. Whatever module or component calls these create methods must pass a Navigator2 provider. There also has to be a Navigator2 binding, probably pointing at the existing controller if it implements the interface. The comment on create still says several slots share AppComponent and LoanFlowController with other factories, so it deserves a look once the type changes.

A test should build SessionProvider2 through create with plain providers, including a stub Navigator2. It should then check that the resulting LoanApplicationViewModel2 receives that exact navigator instance in its last constructor position. It should also check that the other twelve dependencies land where they did before. A component-level test should confirm that the graph resolves Navigator2 for all four factories. It should also confirm they share the same instance if the previous controller was scoped, so a missing or mis-scoped binding shows up in a test rather than at runtime.